FilmActivity and SearchActivity both relay a video search result back to their callers using the bare number 30. Nothing ties that number to the code that first produces the result. If the value changes in one place, the relay silently stops working. Both activities should refer to the same shared, named value for this result.

Right now FilmActivity.onActivityResult checks resultCode == 30. When data is non-null, it copies any "section" extra as a String into a new Intent, calls setResult(30, intent) and finishes. SearchActivity does the same thing in a switch with case 30. The magic number is duplicated across files. The producer probably lives in MaterialPreviewActivity, so I'll point both the comparison and the setResult call at MaterialPreviewActivity.VIDEO_REQUEST_SEARCH. That keeps the producer and every relay in step. I'm choosing that over a local constant in each activity, which would only move the duplication around.

The constant has to be a compile-time constant, a static final int. Otherwise it can't be used as a case label in SearchActivity's switch. I still need to confirm its value is 30 so existing callers keep working. The null-data path and the "section" handling stay as they are. A test should send the constant as the result code, with and without a "section" extra. It should assert that the activity finishes with the same code and the extra as a String, and that null data leaves it open.